Right now, asking which "use for invoicing" options a client category already covers makes the persistence layer fail with "not written yet". The screen that edits client categories therefore cannot tell which of the five options (0 to 4) are taken. It needs to get one yes/no flag per option. Those flags should come from the customer's inventory categories that are linked to that client category. When only active categories are requested, the check should count only inventory categories that actually hold products.

Today getAllUsedForOptionSelectedPerClientCategory in PDClientCategory only throws an UnsupportedOperationException. Any caller that asks for the options in use breaks. The answer is a Boolean array with one slot for each invoicing option from 0 to 4. Each slot must be a real FALSE unless that option is in use, because callers probably read the values directly and a null entry could trip them up. So I create an array of five and fill it with Boolean.FALSE. Then I run a single query with SqlHelper.longs and set TRUE for each distinct USEFORINVOICING value it returns. The query joins INVENTORYCATEGORY to CLIENTCATEGORYINVENTORY and filters on the customer and the client category. It keeps the range check "between 0 and 4", so an out-of-range value in the table cannot index past the end of the array. I do this the same way as getAllUsedForOptionSelected in the inventory category delegate, so the two methods stay consistent.

The onlyActive flag goes in as a bound 'Y'/'N' parameter. The condition "? = 'N' or exists (select … from INVENTORYCATEGORYPRODUCT …)" lets one SQL string handle both cases, so I don't build two strings. I still need to check that "active" really means "has products" to the callers. Tests should cover four things: no linked categories gives five FALSE; several linked categories with the same option give a single TRUE; a linked category with no products counts only when onlyActive is false; and categories of other customers or other client categories are ignored.